Loading images from the media store fails on devices older than Android 10, because the query asks for a duration column that the image table does not have there. Image lists should load normally on those devices. Images should report zero duration, and video loading should keep working unchanged.

The query in TPMediaFileUtils always builds a fixed projection that includes MediaStore.Video.Media.DURATION, whatever the media type. When reading rows it calls getColumnIndexOrThrow for that column. Before API level Q the images table has no duration column, so an image query (mediaType 1) with that projection probably fails outright. Even if it returns, the strict index lookup would throw. Videos have the column, and on Q and later the column exists for images too.

I leave the column out only when mediaType is 1 and the SDK is below Q. I do this by building the projection as a nullable list and converting it with toTypedArray. I prefer this over a separate image-only projection because it keeps one column list. On the read side I switch to getColumnIndex and fall back to 0L when the result is -1, so a missing column means zero duration rather than a crash. A test should check three cases: an image query on a pre-Q device returns items with duration 0, video durations are still read correctly, and a post-Q image query still includes the column.